The model classes, Accessory among them, check equality and nulls through an unclear helper imported as c.c.b.c_2, with calls like c_2.a and c_2.b. Readers cannot tell what these calls do. They should use the standard, clearly named Kotlin runtime helpers instead, so the code is readable and the behaviour stays the same.

Today Accessory.equals casts the other object to Accessory and compares image, accessoryId and slot through c_2.a. That is the two-argument form, which the other classes also use as a null-tolerant equality check. The same class is used in several overloaded shapes across the model package. c_2.a() with no arguments throws a null-pointer error, as in Visibility and ContactList, and c_2.b(value, name) is the parameter null check. The name hides all three meanings. Kotlin's Intrinsics has the same operations under clear names: areEqual, throwNpe and checkParameterIsNotNull. So I am pointing the import at kotlin.jvm.internal.Intrinsics rather than writing local helpers or inlining Objects.equals. That keeps the semantics identical and the style consistent across the package.

In Accessory only the import and the three equality calls change. The casts and the true/false branches stay as they are. The other model files need the same swap, and a_2 becomes DefaultConstructorMarker where it appears. A test should confirm that equals still treats two accessories with matching image, id and slot as equal, including when those fields are null, and treats them as unequal when any field differs.